Picture book playback should stop when a phone call comes in and pick up again once the call is over. Today the picture book screen gets its call events from its own phone-state watcher, separate from the rest of the app. Its callback names (started, idle, ended) also do not say clearly which telephony state each one stands for. Call handling should go through one app-wide registry whose events match the telephony states, and the screen's pause and resume should keep working on top of it.

PictureBookActivity's PhoneCallListener implements PhoneStateWatcher.PhoneStateCallback. In onCallStarted it sets interruptedByCall and calls releaseAll. onCallIdle is empty. In onCallEnded it clears the flag and calls player.resume, but only when the flag is set. I am moving the screen onto PhoneStateManager. Its callback reports exactly the telephony states: onCallRinging, onCallOffHook and onCallIdle. The catch is the naming. The watcher's empty onCallIdle is not the new onCallIdle. The release has to move to onCallRinging, the empty body to onCallOffHook, and the resume to the new onCallIdle, which now means the call has ended. A plain rename by name would leave resume unreachable and would trigger nothing at call end.

The guard stays as it is: only a call that first rang sets interruptedByCall, so an idle state that follows no interruption resumes nothing. A call that goes straight to off hook does not touch playback here, the same as the empty handler before. Where this listener is registered and unregistered needs a look too. That code probably goes through the application's register/unRegisterPhoneStateListener, which forwards to the manager, and any other users of PhoneStateWatcher have to move along with it.

I am also widening playPage and playAudio from private to package level. That is probably so a test in the activity's package can drive playback directly. Such a test should pin down that ringing releases playback and that idle resumes it only after ringing. The manager's own test checks that states reach only the callbacks still registered: after removeListener, idle is no longer delivered.